The customer browse test checks that categories lead to subcategory products and their details. It does not check two things a shopper sees on the product list screen. One is the cart badge count. The other is that the screen's back icon returns to a fresh home screen, as every sub-screen's back icon does. So a regression in either would pass unnoticed. Extend the browse coverage so both behaviours are verified on the product list.

Right now categoriesLeadToTheSubcategoryProductsAndTheirDetails starts the app, taps through category and subcategory, and then checks the title and the grid items. It also survives a lifecycle cycle on the product list and confirms that tapping the second product carries product_id "2". Nothing checks the notificationbadge on the products screen. Nothing checks that Img_Back on that screen goes anywhere. The badge probably reads its count from the Realm cart. To make the expected value predictable, I seed the default Realm with one CartBean, keyed 1, before startApp. Then I assert the badge's text view reads "1". Reading through NotificationBadge.getTextView() compares what the user actually sees, not some internal count.

The back-icon check belongs in more than one test: the inquiry form and the offers screen have the same back behaviour. So I add a shared helper, assertBackIconGoesHome, to ShopTest, rather than repeat the click and the intent check in each test. It clicks Img_Back and asserts that the next started activity is MainActivity. I call it at the end of the browse test, after the product tap, so the earlier started-activity check is already used up. One thing needs care. The Realm default instance may carry state across tests, so I still need to look at whether ShopTest resets it, or else the count of 1 could drift.